The CBQoS tests only check the raw reply of qosSnmpConfig when a router does not answer. Nothing checks what an admin actually sees after pressing the check-status link on the interface-selection page: the status message, the "Supported" flag, and the inbound and outbound policy names. Nothing checks that the configuration view nests the policy, its classes and their match statements correctly. A broken page script or tree layout would pass unnoticed. The tests should cover both screens in a scripted browser, for a router that answers and for one that does not.

Right now the class has a `poll` helper that queues a check on qosSnmpConfig.jsp and waits for the reply, the same way the page's script does. The only test of a failing router calls it for router 2 at 127.0.0.2 on port 16162. It asserts that the reply does not start with a comma and that it names that address and port. It also asserts that QOS_STATUS for router 2 is 1, and it deletes the router 2 row in a finally block. That covers the wire format only. The script on qosIfaceSelect.jsp, which turns the reply into messages and policy names, is never run. The answering router is not driven through the UI at all.

I want to replace that test with one that loads qosIfaceSelect.jsp through `Browser.scripted("admin", "admin")`, an HtmlUnit `WebClient`. First I call `CoreRouter.agent()` so router 1 has an agent to answer. The page holds one frame per router, named iface_frame_1 and iface_frame_2. In each frame I find the anchor whose href is `javascript:validate()` and click it, which is exactly what a user does. I could keep calling `poll` and parse the reply myself, but that would re-implement the page script in the test and miss bugs in it.

qosIfaceSelect writes its router count into the page that normally contains it as a frame. When it is loaded on its own, that parent is not there and the script throws. So I turn off `setThrowExceptionOnScriptError`. The cost is that other script errors are hidden too, so the checks on the visible text have to catch a page that went wrong. The replies arrive asynchronously. I loop up to 150 times, calling `waitForBackgroundJavaScript(200)`, while either rID_1_result or rID_2_result still begins with "Updating". If the loop runs out, the equality asserts that follow fail and show whatever text was left, which is more useful than a timeout.

Router 1 should show "The service policies are up to date.", "Supported" in rID_1_qosStatus, WAN-IN in iID_1_IN and WAN-OUT in iID_1_OUT. Router 2 should show "The router did not answer: check the SNMP parameters." I keep the QOS_STATUS = 1 database check for router 2 and the cleanup in finally, so a failed run still leaves the table clean. The client sits in try-with-resources so it is closed either way.

Next, a separate test for viewQosConfiguration.jsp with routerID=1, ifId=1, dir=qosOUT, rouName=Core-Router and infName=Core-WAN. Matching on the HTML text would not prove the nesting, so I walk every li under the div with id treebox. For each one I record how many li ancestors it has, followed by the text of its first child only. Using only the first child keeps the text of nested items out of their parent's label. The expected order is WAN-OUT at depth 0. Then voice at depth 1 with "Match dscp ef" at depth 2, business with the http and https protocol matches, and class-default with "Match any". This pins down both the order and the depth of every item.

Supporting edits: imports for ArrayList, List, WebClient, DomNode, HtmlAnchor and HtmlPage. The class comment should also say that the poll is now exercised in the browser through qosIfaceSelect. Whether the old `poll` helper is still used by other tests in this class needs a look before I touch it.